The failed-status row delegate in the template collection no longer compiles. Its item layout's generated binding now exposes the title, icon and action button under different names, and the `setVisibleOrGone` helper has moved out of the `views` package. The delegate needs to build again and keep its current behaviour: title, optional description, icon, and an action button shown only when an action icon is given.

Today `FailedStatusDelegate` binds a `ListState.FailedState` by reaching into `ItemTemplateStatusFailedBinding` through `title`, `icon` and `action`. It imports `setVisibleOrGone` from `views`. The layout ids behind that binding have been renamed to `titleItem`, `iconItem` and `actionIcon`, and the helper now lives in `app.ui.ext`, so these references break. Other screens are going through the same kind of rename, for example the pin fragment and the info widgets, so this is part of a wider sweep. I'll follow the new names rather than add aliases in the layout. `descItem` keeps its name. I still need to check that `app.ui.ext.setVisibleOrGone` has the same boolean signature and the same visible/gone meaning.

The behaviour stays the same. The click listener is reset on every bind, so a reused row drops the old callback, and a null `actionCallback` means a tap does nothing. When `actionIcon` is null the old image stays on the view, but the button is gone, so it doesn't show. A test should check that with and without an action icon the button's visibility is right, that the title and icon resources are applied, and that tapping the button calls the current item's callback.